The camera-install preview-and-test-signal binding does not build cleanly. It imports BindingAdapters from a bare bindings package, although the other binding helpers such as ClickHandler live under app.bindings. It also implements a nested Listener interface that the shared click listener class should not expose under that name. The binding needs to compile and forward clicks the same way as its sibling screen bindings.

This binding implements BindingClickListener.Listener so that each click expression can be routed back through _internalCallbackOnClick with its source id. The shared callback.BindingClickListener is an OnClickListener that holds a callback and a source id and calls that callback's _internalCallbackOnClick on every click. I am settling its nested interface under a name that says what it is, a click callback, instead of the generic Listener. Every binding impl that implements the old name has to follow, including the camera connect-type, LED, robot Wi-Fi and setup-name screens. Probably other bindings or helpers reference it too, so I still need to search for them.

Separately, this file imports BindingAdapters from bindings, while ClickHandler comes from app.bindings. I am pointing the import at app.bindings, where BindingAdapters probably also lives. Whether anything else still imports the bare bindings package needs a look. A test should confirm that clicking each tagged view reaches ClickHandler with the right source id.